Several shared game-state fields that Creature reads and writes have names that say nothing true about what they hold. The service-time table is called grid, the chosen staff is activeMusicId, and the streak totals are cameraX and cameraY. This makes the service and bonus logic hard to follow and easy to misuse. The fields should carry names that match their real purpose, and game behaviour should stay exactly the same.

In Creature, the happiness bonus starts from GameCore.levelBaseY and is scaled by item count over Unit.maxCount. The service cooldown comes from GameCore.grid[kind][stage], scaled by timeFactor, and loses a fifth when GameCore.activeMusicId is 1. addBonus adds the streak to GameCore.cameraY and the 10-point bonus gain to cameraX. None of these names fit. One is a per-item service bonus base. One is a table of service times. One is the player's staff choice, which CursorController and Player2 also branch on. The last two are running streak totals, not camera coordinates. I'm renaming them to serviceBonus, serviceTimes, staffChoice, streakTotal and streakBonusTotal, and I'm changing the comment that refers to the old name along with them.

This only touches names. Every read and write has to move in step: GameCore's declarations, the other classes that use these fields, and the tests that look fields up by string through phone.getInt or phone.get. Those string lookups won't fail to compile if I miss one, so I need to search for the old quoted names too. CareerTest already reads "activeMusicId". A run of the existing career tests should show that the behaviour hasn't changed.